The NSView wrappers frameRotation, boundsRotation, heightAdjustLimit and widthAdjustLimit return wrong numbers. They should return the actual floating-point value that Cocoa gives back, so that view geometry and print pagination code built on these getters can work correctly.

Right now each of these getters calls the plain objc_msgSend, which returns an int, and casts that int to float. The Objective-C methods return float, and a floating-point result does not come back in the integer return channel. So the cast turns whatever integer happens to be there into a number unrelated to the real rotation or adjust limit. The fix is to call the double-returning native, _double.objc_msgSend, and narrow its result to float. That keeps the Java signatures as they are. ObjectiveCObject's _double class needs its objc_msgSend made public so subclasses in other packages can reach it. The same mistake probably shows up in other wrappers, such as NSScrollView, NSEvent and NSCell, so I'll fix those the same way.

Edge cases: narrowing double to float only loses precision beyond float precision, and that is harmless here. Setters and struct-returning calls are a separate matter and stay as they are. A good test sets a non-zero rotation with setFrameRotation or setBoundsRotation, for example 30, and checks that frameRotation() or boundsRotation() returns that same value.